CameraListFragment has small lint and readability warnings in code that otherwise works. There is a redundant TextView cast when showing the "add favorites" message, and two task classes store a result in a local variable only to return it on the next line. This should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView, when isCameraSelectionMode is set, the code casts the result of m_view.findViewById for tvAddFavoritesMessage to TextView just to call setVisibility. setVisibility is defined on View, so the cast does nothing except add noise and a possible cast failure if the layout ever changes the widget type. I can call it straight on the result. The call() methods in GetCamerasTask and GetCameraGroupsTask assign cameraModel.GetCamerasByFilterSync(searchText) or GetCameraGroupsByFilterSync(searchText) to a local res and return it at once. Returning the call directly is the same thing, and it also gets rid of the stray double space in "return  res".

The related cleanup elsewhere follows the same pattern. In PlayerController, a cast of this to IPlayerParamsChangedListener is redundant because the class already implements that interface. In DevicesListFragment there is a camerasList.indexOf call whose result is thrown away. None of this should change runtime behaviour, so no new tests are needed. The existing flows for selection mode and camera and group search should still work exactly as before.